The switch admin applet has three problems. Its date/time polling timer keeps running after the applet is destroyed. When fetching dynamic data throws an exception, the "no connection" state goes unreported. And when the previously selected tab index is out of range during a tab change, the cursor is left as the wait cursor. All three should behave correctly so the UI reflects reality and the applet shuts down cleanly.

Right now the polling Timer is a local variable created during init and started at once. Once that method returns, nothing can reach it to stop it. So when the applet's destroy runs, the timer probably keeps firing actionPerformed on a dead panel. I'll make it a package-visible field so SwitchAdminApplet.destroy can stop it, with a null guard for both mainPanel and clock. I prefer stopping it from the applet's destroy over adding more lifecycle plumbing, since destroy already tears down shared singletons there.

In the dynamic data fetch, noConnection is set to true only when the response map is empty. The catch block just logs. So a failed request leaves the flag as it was, possibly false, and the UI claims a live connection. I'll set noConnection to true in the catch too. The sibling MainPanel variants have the same gap and need the same fix, including their stale comments.

In stateChanged, the early return for an oldIndex of at least tabPane.getTabCount() skips the cursor restore. I'll reset both tabPane's cursor and the panel's own cursor to preCursor before returning. A test should check that the cursor is restored on that path, that an exception in the fetch sets noConnection, and that destroy stops the timer.